The filter model's two match settings are getting clearer names: the whole-words setting becomes a "strict" setting and the any/all mode becomes a "scope". The filter editor screen and the whole-words toggle's listener still read and write these settings, so they have to follow the new names. Nothing a user sees should change: the toggle is on only for the exact value "1", the any/all buttons and the summary line behave as before, and a filter with no conditions still reads as unconditional.

Right now `FilterEditActivity` reads `editedFilter.matchWholeWords.equals("1")` to set `matchWordsToggle`. It does that once when the screen is built and again on refresh, because the edited filter may have changed in between. It compares `editedFilter.matchMode` against "any" and "all" in two places. One picks which of the two match buttons gets the rounded link-colored background. The other picks the summary text, choosing between `text_match_all_conditions`, `text_match_any_condition` and `text_match_unconditionally`. `ActionListener.onStateChange` writes the toggle back as "1" or "0". It only does so when the animation progress is exactly 0 or 1 and ignores the values in between. The model fields are being renamed to `matchStrict` and `matchScope`. Every one of these reads and writes has to move in the same step, or the code stops compiling.

I could leave the old names alive as aliases or accessors next to the new ones, so the editor needs no edits. I'd rather not. Two names for one value invite code that writes through one and reads through the other, and the old "whole words" name is exactly the wording being dropped. So I rename every use directly. The comments that mention `matchMode` change with it, so they don't point at a field that no longer exists.

The behavior must stay exactly as it is. The toggle is on only for the exact string "1", and an empty or any other value shows it off. A scope that is neither "any" nor "all" leaves both buttons plain and falls through to the unconditional summary. An empty conditions list always gives the unconditional summary, whatever the scope holds. The checks keep calling `.equals` on the field. A null value would fail exactly as it does today, so the model presumably still needs to give these fields non-null defaults. That, along with whatever stores or sends filters, probably needs a look after the rename, so saved filters keep their values.

A test should open the editor with a filter whose strict value is "1" and check that the toggle is on. It should do the same with "0" and with an empty value and check that it is off. Flipping the toggle should write "1" or "0" only once the animation settles at 0 or 1. With scope "any" and then "all", it should check the matching button highlight and summary text. It should also check that an unknown scope, and a filter with no conditions, both show the unconditional summary.